The favorites state types now expose emptiness as an `isEmpty` property instead of an `isEmpty()` function. The file-backed favorites repository still calls the old function form, so it no longer builds. Update it to the new form. Migration from the profile topic map and the "has items" detection for stored favorites must behave exactly as they do today.

This repository tests emptiness in four places. The dictionary-topics migration returns the existing state when that state is non-empty or the profile map is empty. It also skips saving when the migrated state is empty, so no empty file gets written. The per-file `hasItems` check treats a decoded dictionary-topics or commentaries value as having items when it is not empty, and an invalid decode as having none. All of these call `isEmpty()`. Now that the dictionary-topics state and the commentaries state declare `isEmpty` as a property, those calls do not compile.

The fix is mechanical: read the property wherever the function was called, keeping every negation and early return as it is. I considered adding a compatibility function back onto the state types, but that would keep two spellings of the same question alive. Other call sites in the project are moving to whichever form each type now declares, so this file should do the same. Tests should confirm three things. Migration runs only while the stored state is empty and the map has entries. An empty migrated state writes no file. A decoded non-empty favorites file counts as having items, while an invalid or empty one does not.